When the game activity is destroyed, its banner and interstitial ads are never released. A retry of a failed interstitial load that is still waiting can fire later against an activity that is gone. The ads keep the dead activity as their listener, which leaks it and can trigger ad work after the screen has closed. Destroying the activity should release both ads and cancel any pending retry.

Right now `onDestroy` only calls `finish()` and `super.onDestroy()`. `adView` and `interstitialAd` are never destroyed, so each still holds this activity as its listener. On a failed interstitial load, the code builds a throwaway `new Handler()` and posts a delayed `interstitialAd.loadAd()` with exponential backoff, up to 2^6 seconds. Nothing keeps a reference to that Handler, so the delayed callback can't be cancelled and runs after destruction. I'll keep one Handler as a final field. That lets `onDestroy` call `removeCallbacksAndMessages(null)` on it, which drops only our own pending retry and no other work on the main looper. In `onDestroy` I'll also null-check and destroy both ads, since either may not exist yet. The field is created when the activity is created, on the main thread, so the existing comment about which looper runs the retry needs rewording.

The test should build a real activity, set it up, and trigger a load failure so a retry is queued. Then it destroys the activity and idles the looper. It should assert that nothing is still scheduled on the main looper and that both the banner's and the interstitial's listener fields are null.